The coroutine classes, including ResetDecksCoroutine, still import their coroutine types from placeholder packages such as continuations, core, functions and scopes. They should use the real Kotlin and kotlinx.coroutines types so that the classes compile against the Kotlin runtime and work with the code that launches them.

Right now ResetDecksCoroutine extends SuspendLambda and implements BinaryFunction. It imports Continuation from continuations, Unit from core, and CoroutineScope from scopes. None of these are the Kotlin runtime types. The same kind of class elsewhere in the project refers to the same concepts through other made-up packages, for example G1.Unit, K1.Continuation, d2.CoroutineScope and T1.Function2. So nothing lines up with kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, and a launcher that expects a kotlin.jvm.functions.Function2 won't accept these classes. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature the class probably already overrides.

I'm leaving the SuspendLambda import alone here, because it is handled separately. The same change is needed in the sibling classes. Where a class uses Unit.a, that must become Unit.INSTANCE, and I need to check whether this class does that too. A compile of the module pins this down. A test that launches the coroutine in a CoroutineScope should then confirm the decks reset and invoke returns Unit.INSTANCE.